The profile editor asks "Save the changes?" when I press Back even if I changed nothing. That is a needless prompt on every visit. It should appear only when something was actually edited, such as the tank colour, and Back should simply leave otherwise.

The existing test only checks that picking a different colour and pressing Back brings up the save prompt. It never checks the case where nothing changed. The prompt shows up there too, probably because the editor compares the edited profile with the stored one using equals. PlayerProfile has no equals of its own, so a freshly built profile with identical fields never matches. The editor's own check could compare username, avatar and colour one by one instead. I would rather give PlayerProfile value equality, so that any other code comparing profiles behaves the same way.

So equals compares username and avatar with Objects.equals, which tolerates nulls, and colour with ==, since it is an enum. It uses an exact class check, and hashCode is built from the same three fields so the two stay consistent. I still need to look at whether the avatar type has a sensible equals of its own.

The test should open the editor, press Back and assert that the prompt is absent. It should then reopen the editor through "Change profile", choose the other colour, and confirm that Back still asks.